The view-binding classes for the password dialog and the other dialog and slide layouts look up their child views through a findChildViewById helper on ExceptionsKt. That helper takes its arguments in the order (id, view) and returns a plain View, so every call site needs a manual cast. The binding code should use the standard view-binding lookup helper that the androidx library provides, which probably also lets this project-local helper be dropped. Nothing about the result should change: the same views are found, in the same order, and the same missing ID is reported when a lookup fails.

The bind method of DialogPasswordBinding checks eight views in a nested chain. It starts with check_toggle_visibility and ends with text_password_wrapper. Before each lookup it assigns the ID to `id`, calls ExceptionsKt.findChildViewById(id, view) and casts the result to CheckBox, ProgressBar, TextInputEditText, TextInputLayout or TextView. The comments at the top of the chain say the order matters. Lookups stop at the first missing view, and `id` records which one is reported. The same pattern appears in FragmentSecuritySetupSlideBinding, DialogTextInputBinding and DialogExportBinding.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById(view, id) directly. It is generic in its return type, so the explicit casts go away and the assignment target supplies the type. The one trap is that the argument order is reversed compared with the ExceptionsKt helper. Every call must pass the view first and the id second. If any call keeps the old order, it will not compile, because the first parameter is a View and an int will not be accepted there. That gives me some protection. I could instead keep the ExceptionsKt helper and only swap the arguments inside it. I'd rather not, because then the project still carries its own copy of something the library already provides. Whether ExceptionsKt can then be deleted depends on other callers, and I still need to check for them.

Removing the cast does not change the types. Java infers the generic return type from the declared local variable, so the unchecked cast still happens at the assignment. A view with the wrong type fails there just as it did before. The order of the chain and the `id` bookkeeping stay exactly as they are. So do the root cast and its comment about ClassCastException. Each file also needs the androidx.viewbinding.ViewBindings import. In this class I am adding it next to the Material imports, and the build must have the viewbinding artifact on the classpath.

A test should inflate the password layout and bind it to confirm that all eight fields are non-null. It should also bind a view that lacks several of these IDs and check that the reported missing ID is the earliest one in the chain. That second check is the behaviour the comments warn about and the one most at risk if the argument order goes wrong. The same two tests are worth running on the export, text-input and security-setup bindings.